Pulling to refresh a product list empties it right away, before the new page comes back. The screen can briefly lose its products, and if the request fails or returns no list, the old items are gone for good. The list should be replaced only when the refreshed data arrives.

Right now onRefreshData in GSupplierPresenter calls mProductList.clear() before getProductListAction fires the request. The result handler returns early when baseProductList is null, with the comment that a missing list keeps the current products. That promise doesn't hold on a refresh, because the products were already dropped. A failed request never reaches the handler at all and leaves an empty list too. The fix is to defer the clear. I'll record a pending-clear flag in onRefreshData, and the result handler clears only after the null check passes, just before setProductList.

The flag also has to reset in onFinish. Otherwise a refresh that fails or returns null leaves it set, and the next load-more would wipe the list instead of appending to it. I'm assuming onFinish runs after the success handler. That ordering probably holds but still needs a check.

The other list presenters have the same clear-then-fetch pattern, so they get the same treatment. GGetProductAllPresenter sets and resets the flag too, but no clear appears in its result handler.

A test should check three things:
- A refresh whose response has no list keeps the old products.
- A successful refresh replaces the list rather than appending to it.
- A load-more after a failed refresh appends.